The certificate verifier provider and its sibling factories are typed against opaque, unclear interfaces: `n1.a.c` for the factory and `r1.a.a` for each dependency. That makes them hard to read and hard to wire into the dependency injection graph by their real types. Each one should declare itself as a Dagger factory and take standard `javax.inject` providers, so the code states plainly what it is. Its behaviour and parameter order must stay exactly the same.

Right now `VerifierProvider` implements `n1.a.c` and holds four `r1.a.a` fields: the strict hostname verifier, the fallback trust manager, the key store wrapper and the validation failures. Its constructor takes them in verifier, trust manager, key store wrapper, failures order. The names say nothing about what they are. Judging from how they are used, they are probably a factory interface and a provider interface. I'll retype the class as implementing `dagger.internal.Factory` and swap every `r1.a.a<T>` for `javax.inject.Provider<T>`. I'm deliberately not adding a local interface to wrap the odd names, because that would keep the indirection in place. The same rename has to go into the other factories: `FallbackTrustManagerProvider`, `TrustContextProvider`, `NetworkInfoFactory`, `ScopeFactory`, `ScreenFactory`, `ControllerFactory`, and whichever other classes still reference these types.

The main risk is reordering something by accident. The constructor parameter order differs from the field declaration order, and the Javadoc ties it to the argument order `get()` passes to `HostnameVerifierFactory`. So I'll leave the parameter order, the field assignments and the body of `get()` alone and change only the types. Callers that pass `r1.a.a` instances still need a look, because they must now supply `Provider` values. A test should build each factory from stub providers and check that `get()` hands each dependency to the right constructor slot. It should also check that two calls give two distinct instances, since nothing is cached.